In LoadGalleryCoroutine.invokeSuspend, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is assigned and never read, and its import is otherwise unused. This dead code clutters the coroutine body and draws compiler and lint warnings. It should be cleaned up without changing how the coroutine behaves.

Right now invokeSuspend in LoadGalleryCoroutine starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls kotlin.ResultKt.throwOnFailure(result) and goes on with the GalleryViewModel. Nothing in this method ever reads the local or returns it, so the assignment and the CoroutineSingletons import are dead. The method never suspends, which is probably why the sentinel goes unused. I'm deleting both instead of wiring the sentinel into a return path, because adding a suspension point would change behaviour.

RefreshCoroutine, RalderenRefreshCoroutine and StartupCoroutine have the same unused local and import, so I'm removing them there too. In ViewModelStoreProvider the redundant casts to ViewModelProvider.Factory go away. That removal is probably only sound if getDefaultViewModelProviderFactory already returns that type and factory is declared with it, so I still need to check the declared type. Existing tests should keep showing that a failed result is still rethrown and that the launch still happens.